When a required Paytm payment field is null, the load-money screen still shows the WebView and posts an incomplete form with only the fields that happened to encode. I want that case to stop before anything is posted and to tell the user that loading money in Paytm failed.

Right now the fragment makes the WebView visible and then builds postData from res.getData().getDataList(). That method encodes each field with URLEncoder. A null field throws a NullPointerException, which the catch-all swallows, so the list comes back holding only the pairs added before it. The form that gets posted is therefore truncated. In the other file, getDataList now rethrows as IllegalStateException, so this caller has to handle that.

I'll call getDataList inside a try before setting the WebView visible. On IllegalStateException I set isWebViewVisible to false, log the message through CrashlyticsLogger.debugTagged with TAG, show a toast and an alert dialog, and return. I'd rather not check the list size against an expected count, because the throw states the failure directly. A test should give a response with one null field, such as SSO_TOKEN, and check that nothing is posted, the WebView stays hidden and the error is shown. It should also check that a complete response still posts every field.